In Da Le Tou, if a player switches to dan-tuo (banker/drag) mode and then taps the random-pick hint, the random numbers go into the normal grids but the screen stays in dan-tuo mode, so the pick is not shown and the bet count and price look wrong. Random pick should always land as one plain normal bet. It should show in the normal grids with only the drawn numbers selected, as 1 bet for 2.00. Shuangse Ball has the same problem.

The random-pick runnable in FG_DaLeTou calls clearSelection(normalMode), then fills redBallAdapter and blueBallAdapter, the normal grids. Its comment says it "clears the current mode first". Starting from dan-tuo mode, normalMode is false, so it clears the dan-tuo selections and not the normal ones. Any numbers the player had already picked in the normal grids stay there next to the drawn ones. The fragment also never leaves dan-tuo mode, so the normal grids probably stay hidden and the count and price are probably worked out for the wrong mode. FG_Shuangse_Ball's runnable does the same thing.

My fix is to call switchMode(true) at the top of the runnable, before clearSelection(normalMode). Once the mode is switched, normalMode is true, so the clear wipes the normal grids and only the drawn numbers stay selected. I could instead always clear both modes, or fill whichever mode is active. But a random pick is meant to be a single plain bet, and putting it in dan-tuo makes no sense. Switching first means clearSelection keeps its current meaning. In FG_Shuangse_Ball I make the matching call, switchBetMode(true), and update the comment in FG_DaLeTou.

The test opens FG_DaLeTou with createArgs(4) and taps six normal reds first. Those stale picks are how the test shows that clearing hits the normal grids. It then goes to dan-tuo, taps one dan-tuo red, and taps tv_less_lottery_hint. It checks that ll_normal_ball is VISIBLE, that countSelected gives 5 reds and 2 blues, and that the count reads "1" and the price "2.00". A similar test for Shuangse Ball expects 6 + 1.